The color-change handlers, including the picker one, still call the activity, adapter and fragment members by their old names. Those members are being renamed, so the handlers stop compiling. Each handler's refresh helper is also private, so nothing else, Java code included, can trigger the deferred list refresh. The handlers should follow the new names and expose that refresh without changing what they do.

Today the picker handler paints the card, writes the color into selectedColorsList at the selected position, and then redraws. When the list has more than one entry it redraws the gradient. Otherwise it sets the label to "Color" and shows a solid preview. It then pushes the list and position to the adapter and posts notifyDataSetChanged through refreshAdapter. The sibling handlers repeat this pattern. The activity is getting new names: the position field becomes mSelectedColorPosition, the preview methods become updateGradient and showSingleColor, and the adapter's method becomes updateColors. Every call site has to follow, and that includes the fragment setters the other handlers use. I could leave forwarding aliases on the activity, but updating every handler in one pass keeps the call sites uniform.

I'm also making refreshAdapter a public companion function with @JvmStatic, so Java can call it as a plain static method. Behaviour must not move. The write still needs a valid index, the size-greater-than-one branch stays the same, and the refresh is still posted. A test should confirm that gradient versus single mode and adapter updates match the old results, and that refreshAdapter can be called statically.